The notifications dependency module no longer matches the classes it builds. Several bindings pass constructor arguments under names the implementations do not declare, such as `application`, `schedulersFactory` and `subscriptionsDataSource`. One binding also passes `1L` under a name that describes a count when the value is meant as a debounce in seconds. The module should construct every notifications component with the parameter names each class actually declares, so the project compiles and the wiring reads truthfully.

The module binds notification components as Kodein singletons and builds each implementation with named arguments fed by `instance()`. Several names are out of step with the constructors: `NotificationInteractorImpl` is given `application` instead of `context`, and `MuteInteractorImpl` and the repository are given `schedulersFactory` instead of `schedulers`. `NotificationSubscriptionServiceImpl` is given `subscriptionsDataSource` and `notificationCategoriesDataSource`, where `notificationSubscriptionsDataSource` and `defaultNotificationCategoriesDataSource` are meant. `NotificationSubscriptionRepositoryImpl` also expects `notificationSubscriptionsDataSource` and `notificationSubscriptionService`. A mismatched named argument is a compile error, so I correct each call site to the declared name. I keep the values the same: `instance()` still resolves by type, and `application` is still what gets passed as `context`.

The one change that carries meaning is the `1L` passed to the subscription-sync component. Calling it `maxSubscribeUnsubscribeCount` hides that it is a debounce interval, so I pass it as `debounceSeconds`, keeping the value at 1. I align the module to the constructors rather than renaming constructor parameters back, because the implementation classes define the contract. The constructor names still need a check against the classes themselves. The backoff binding and its fixed 10-second, capped-at-3 behaviour stay as they are. As the module's own comment says, bindings resolve lazily, so a missing dependency would only fail on first retrieval. A test should build the Kodein container and retrieve every notifications binding, so that resolution is proven and not just compilation.